The network layer's names mislead readers. The upload progress callback interface is called OnRangeListener, and its method is onRangeChanged, even though it only reports bytes sent, total and percent for a photo upload. Several helper fields and parameters also carry names that don't match what they hold. For example, the S3 URL returned after an upload sits in a variable called fileColumn. I want names that say what the values are, with no change in behaviour, so the upload and API code is easier to follow and maintain.

At the moment, S3UploadListener takes an array of OnRangeListener. It forwards onProgress to listeners[0].onRangeChanged only when the array has exactly one entry, so an empty array or one with more entries gets no updates. On success it takes uploadResult.getUri().toString(), stores it in fileColumn, logs it and passes it to callback.onSuccess. Nothing is wrong with the logic. The problem is that "range" suggests something else, and "fileColumn" suggests a database column when the value is really the uploaded URL. I'll introduce a progress-listener interface named for what it reports, with an onProgressChanged(done, total, percent) method. I'll switch S3UploadListener, ApiClient.uploadPhoto's varargs and UploaderDialogFragment over to it, and rename the local variable to url. Renaming in place is cleaner than keeping the old interface as an alias, because two equivalent interfaces would only confuse callers.

Since this is a rename, behaviour has to stay exactly the same. That covers the single-listener rule, the log text "S3 url: " and passing the plain URI string rather than JSON. The same cleanup applies to the sibling error listeners (TokenRetryIntsErrorListener, SetRsvpErrorListener, SocialProfileErrorListener, TokenRetryStringErrorListener) and to the fetchRecommendedArtists parameter. Any remaining references to OnRangeListener elsewhere in the project still need to be found and updated, or the build breaks. A test should check that exactly one listener receives onProgressChanged with the same done, total and percent values, that zero or two listeners receive nothing, and that onSuccess gets the URI string.